The Intercom Firebase messaging service cannot be used with dependency injection today. The service component only knows how to inject the Bonnet messaging service. The Intercom service needs the app-wide preference DAO to handle incoming pushes and token refreshes, so it must receive that DAO before any message or token arrives. Without it, the service cannot reach stored app preferences.

Right now ServiceComponentImpl implements MessagingComponent, ServiceComponent and GeneratedComponent. Its single injection method fills the Bonnet service's messageRepository from the singleton's apiClientProvider. The Intercom service's Hilt base class injects in onCreate. It does this by casting generatedComponent() to the Intercom service's generated injector interface. Since the service component does not implement that interface, the cast would fail when the service starts. The component therefore has to implement the injector and supply the service's one dependency, the AppPreferenceDao.

The singleton component now holds appPreferenceDao behind DoubleCheck, so every service instance gets the same DAO. I take it from singletonImpl and cast it, as the Bonnet method does with the API client. The service exposes its DAO through a setter, setAppPreferenceDao, so I call that rather than writing a field, unlike messageRepository. I add no service-scoped provider; the singleton is enough. The base class guards against a second inject per instance, so the component needs no guard. A test should check two things. Creating the Intercom service leaves its DAO set. That DAO is the same instance the singleton component hands out.